Font sizes in several composables are built by calling `androidx.compose.foundation.lazy.layout.w_2.v(14)`, which is an unclear helper from an unrelated package. The confirm-delete title and similar text should state its size plainly as a Compose text unit, so readers can see at a glance that it is 14 sp.

In `ConfirmDeleteText`, the title string is formatted with the phone number. Its font size comes from `w_2.v(14)`, which lives in a lazy-layout package, and the comment only says the size "is passed through w_2.v". That name says nothing about what the value is. It reads as 14 sp, and the same call appears in the history dialogs and in phone details, where it takes 20. I will write `14.sp` with the standard `androidx.compose.ui.unit.sp` import rather than keep the helper or wrap it in another alias, because the Compose extension is what every reader already knows.

There is one catch. `14.sp` is a `TextUnit`, whereas the old value was probably a packed long. Any callee that takes the size has to accept it, so `TextComponents.text` widens `fontSize` to `Any?`. I still need to check that `v4_2.b` receives it correctly here, with the same `$default` mask of 131030. A test should pin down that the rendered title is still 14 sp and keeps the `d2.o_2.f` weight.